The handout-cache tree providers and related tree providers are written against a node-provider base class and adapter whose members have opaque names: a_2, j, k, c, o, O. It is hard to tell which override supplies the view type, which the layout, which binds a row and which handles a tap. We want these providers written against the adapter library's normal node-provider API, with BaseNode from its usual package. Behaviour must not change: same view types, layouts, binding, click handling and parent lookups. The goal is code that reads plainly and is safe to maintain.

Today HandoutSecondProvider extends a_2. Its j() returns 2 as the item view type and k() returns layout_handouts_cache_second_provider. c() binds a HandoutListItem, and o() handles a click after calling super.o. findParentNode walks from the row's position down to 0 through adapter.O(). It takes the first DataHandoutBean.HandoutListBean it finds as the parent course and records its index. BaseNode comes from a bare node package. None of these names say what they do, so every reader has to infer the meaning from the bodies. That makes it easy to override the wrong hook when changing a provider.

I want to move the class onto the library's BaseNodeProvider and import BaseNode from com.chad.library.adapter.base.entity.node. The view type and layout become the itemViewType and layoutId properties, still returning 2 and the same layout. Binding becomes convert and the click handler becomes onClick, which still calls super.onClick first. The parent scan reads adapter.data instead of O(). A type alias or a thin wrapper that keeps a_2 would compile with less churn, but it keeps the opaque names in every provider. A partial switch would also leave siblings on different base classes. The same mapping has to be applied to HandoutFirstProvider, including its payload convert overload and its expandOrCollapse call. It also applies to HandoutThirdProvider, to InformationFirstProvider, and probably to the other tree providers and adapters. Those still need a look.

The view type values must stay 1, 2 and 3 across the three handout providers, or the adapter will route rows to the wrong layout. The scan's edge behaviour must not move. It includes the row's own position, stops at the first course row, and keeps the previous parentBean and parentPosition if none is found. A test should pin this down. Each level should render with its own layout. In edit state, tapping a chapter row should resolve the nearest course row above it. Tapping a course row should still expand and collapse with the expand/collapse payload.